Calling toPixels on an Int gives back a Float while the signature says the result is an Int. Callers that expect whole pixels, such as view sizes, margins or padding, can then fail with a ClassCastException at runtime. An Int input should give an Int pixel value, and every other number a Float.

Right now toPixels turns the receiver into a Float, passes it to dpToPx, and returns the Float result cast unchecked to T. Generic types are erased, so that cast checks nothing. The Float only meets its real type where a caller treats the result as an Int, for example by passing it to an API that takes an int, and then it fails with a ClassCastException. Non-Int callers probably get by because dpToPx already returns a Float, so for Float receivers the cast matches.

I'll keep the generic signature so existing call sites stay as they are, and I'll branch on `this is Int`. For an Int I truncate the pixels with toInt(). Any other number still gets the Float. That means a Long or Double receiver still gets a Float, and the same cast problem remains for those types. I'll say so in a doc comment. A test should check that 1.toPixels returns an Int equal to the truncated dpToPx value, and that a Float receiver returns the unchanged Float.